The main sale screen's message handler does not fit the screen, the settlement dialog, the print manager or the bill record as they now stand. After the checkout message it cannot open settlement or take a quick cash payment. When a sale finishes it calls a dialog step that is not the one the dialog offers. It asks the printer helper and the pending bill for values under names they do not have. As a result, checkout, closing a sale and receipt printing after payment do not work. The handler should drive the real settlement and printing flow with its current branching unchanged.

Today the handler's checkout case reads pay_choice, which defaults to "classics". With "classics", or with "quick" while busy is false, it calls PosMainActivity.access$7000. Any other value calls access$7500. The print-failure dialog's second button and the end of the post-payment case call access$7900. These names are unclear, and the activity exposes no such entry points. The activity's own comment says messages such as 10 and 11 have no handler until payment is wired in. It also now declares pendingBill, busy and settlementDialog-related state. So I route the three calls to real, readable activity methods. The first opens the settlement dialog, the second pays cash at once, and the third prints the receipt. I also update the comments that named the old targets.

In three places the handler, like PrintRetryListener and ReconnectListener, closes a sale the same way. If settlementDialog is null or not showing, it clears the sale items. Otherwise it calls completeSale. The dialog's step for this is showDelayedView, so every such branch calls that instead. The two listeners need the same edit so all paths agree, and ConfirmExitListener's second button has to call printReceipt.

The post-payment case branches on printHelper.getOrderMode() and getPrintMode(), which the print manager does not provide. It now offers getResult(), which returns 0 when the receipt printer setup is usable or no printer is used, and 1 when a network or Bluetooth printer was chosen but its IP, port or address is blank. It also offers getPrintFlag(), which returns 1 when printerType is non-zero. I could add getters with the old names that map onto these values. That would keep two vocabularies for one concept, though, and the manager's doc already describes the post-payment check in terms of getResult, so I call the new getters directly.

I keep the nesting exactly as it is. When the result is 0 and the flag is 1, printing happens only when kPrinterType parses to 1. Any other flag closes the sale. A non-zero result goes to the table check and then printReceipt. This last branch seems to print even though the manager's doc says a non-zero result should skip printing. I won't change it here, but it probably needs a look. The stale comment about "order mode" and "print mode" should at least name the new getters.

The pending bill field follows the bill record's current names. The handler writes "牌号:" plus cardNo into pendingBill.cardNo rather than tableNoText. The table check itself is unchanged: cardNo passes when it is empty or exactly 13 characters, and table_warn defaults to "Y". KitchenPrintThread also moves to operatorCode, saleMoney, realPay and memo. Other callers of the old BillInfo names probably still need updating.

A test should pin down the checkout case across its branches. "classics" opens settlement, "quick" with busy false opens settlement, and "quick" with busy true or any other value pays cash. The close-sale path should call showDelayedView when the dialog is showing and clearSaleItems otherwise. For the post-payment case, the test should cover each combination of getResult, getPrintFlag, kPrinterType and the table check. It should assert which of showPayDialog(1), printKitchenBill(1), the close-sale path, showPayDialog(0) or printReceipt runs, and that pendingBill.cardNo carries the prefix. For message 102, it should check that a null or "null" obj leaves the middle line blank.